The Android canvas render context is tied to an abstract render-context base class, but the chart drawing code now works against the shared style-canvas interface in the render package. As a result, the canvas-backed context cannot be handed to that code. Its constructor also builds an unrelated object from the emoji2 text library, which drags that dependency into rendering for no clear reason. I want the canvas context to satisfy the interface fully, including the entry points for a default bitmap draw and a rectangle bitmap draw. Every existing drawing behaviour must stay as it is now, and the emoji2 coupling should go.

Right now CanvasRenderContext extends RenderContext and overrides a set of plainly named operations. save and restore wrap canvas.save and canvas.restore. clipRect, translate, rotate90 and flipY map straight to the canvas. drawRectsWithBrush walks a float array in groups of four. drawRectCulled skips rectangles that lie wholly outside the canvas, and drawBitmapFull and drawBitmapRect draw a BitmapBuffer. The constructor creates a FloatValues and an androidx.emoji2.text.x_2 with this passed in, and neither result is kept. What x_2 does is unclear. A rendering class has no evident reason to build it, so I am dropping both the import and the construction. Its constructor may register something or have some other side effect, and I still need to check that nothing relied on that. I am leaving the FloatValues construction alone because I am not sure what depends on it.

The core need is that callers expect a StyleCanvas, and an abstract base class cannot be substituted for it. I could keep RenderContext and write an adapter that wraps it. That would mean a second object and an extra layer of forwarding for every draw call on a hot path. I would rather have the class implement StyleCanvas directly and rename each override to its interface counterpart.

The interface's names often don't describe what the bodies do. drawPoint performs canvas.translate, beginDraw rotates by 90 degrees, clearCanvas scales y by -1, and drawRectangle clips. I am matching methods by role and signature, not by name, and I keep every body unchanged so the behaviour is identical. The same applies to the rest. renderToBitmap becomes clipTo, drawRectWithBrush becomes drawLine, and drawPolyline, drawPolygon and drawPointsWithPen become drawArray, drawFilledArray and drawFilledArrayWithOffset. drawRectCulled becomes fillRectangle, the two bitmap draws become setPaint and drawRoundRect, the clip size getters become getWidthValue and getHeightValue, and release becomes dispose. Inside drawStrokedArray, the loop now calls drawLine, because that is the renamed single-rectangle brush method.

StyleCanvas also declares setDefaultPaint and fillRoundRect, which the old base class did not have. Their semantics match the full-bitmap and rectangle-bitmap draws. So I am delegating them to setPaint and drawRoundRect rather than duplicating the tempPaint setup or the mirrored-edge handling. That gives the logic one source.

Some edge cases have to survive the rename. In drawStrokedArray, the loop runs i below size / 4, so a trailing partial group of floats is still ignored. fillRectangle must still return early when both left and right are negative, or both top and bottom are. drawRoundRect must still mirror when the edges are reversed. tempRect and tempPaint stay shared and get overwritten on each call, so none of this is reentrant. Elsewhere, every caller that used the RenderContext method names has to move to the StyleCanvas names. I also need to check whether RenderContext is still used anywhere or can be retired, and whether emoji2 remains a needed dependency once this usage is gone.

Tests should drive a mock or recording Canvas. They should confirm that saveCanvas and restoreCanvas call save and restore, and that drawPoint translates by the given amounts. beginDraw should rotate by 90 and clearCanvas should scale by (1, -1). drawStrokedArray with a size that isn't a multiple of four should draw only the complete groups. fillRectangle should draw nothing for a rectangle that is fully off-canvas. setDefaultPaint and fillRoundRect should produce exactly the output of setPaint and drawRoundRect, including the reversed-edge case. getWidthValue and getHeightValue should report clipWidth and clipHeight.